The singleton component class DaggerVipjrApplication_HiltComponents_SingletonC no longer compiles. Its injection methods for the live-room dialogs still take types from the old livedialog and livemember packages. Those dialogs now live under app.chat and app.inject, and several have new names. The injection methods on the component must take the dialog types as they are named today and line up with the abstract declarations they override. The existing method names must stay the same so the injector interfaces still resolve. Until this is fixed the app does not build.

The component currently imports LiveImmediateDataDialogFragment, LiveKolInviteOnMicDialogFragment, LiveKolMenuDialogFragment, LiveOnMicProcessDialogFragment and ShopLiveProductDialogFragment from livedialog, and OnlineMemberDialogFragment from livemember. Its empty inject overrides take those types. The abstract side in VipjrApplication_HiltComponents now declares injectLiveImmediateDataDialogFragment with LiveImmediateDataDialog, injectLiveKolInviteOnMicDialogFragment with LiveOnMicProcessDialog, injectLiveKolMenuDialogFragment with LiveMenuDialogFragment, and injectLiveMenuDialogFragment with LiveMenuBasicDialogFragment, all from app.chat. So the @Override annotations here no longer match anything, and the old imports point at classes that are gone.

I'll keep every method name exactly as it is and change only the parameter types, parameter names and imports. The names come from the injector interfaces, such as LiveKolInviteOnMicInjector, LiveKolMenuInjector and ShopLiveProductInjector. Renaming the methods to fit the new class names would spread into all of those interfaces and every caller. The bodies stay empty because these dialogs have no members to inject here. The import of LiveOnMicProcessDialogFragment moves to app.chat, the product dialog becomes app.chat.LiveProductDialogFragment, and the online member dialog becomes app.inject.OnlineMemberDialog.

The trap is the menu pair. LiveMenuDialogFragment used to be the parameter of injectLiveMenuDialogFragment. Now it belongs to injectLiveKolMenuDialogFragment, and injectLiveMenuDialogFragment takes LiveMenuBasicDialogFragment. If I update only the import list and leave the menu methods alone, the code will not compile, because an @Override whose parameter type differs from the abstract declaration overrides nothing. I have to check each override against its abstract counterpart one by one. The abstract signatures for injectOnlineMemberDialogFragment and injectShopLiveProductDialogFragment still need a look. They probably take OnlineMemberDialog and LiveProductDialogFragment, but I'll confirm that. I'll also check that no code elsewhere still imports the old livedialog or livemember classes.

The sibling component file is also moving ActivityRetainedC onto the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point. That change has to land together with this one or the build stays broken. For testing, the essential check is a clean compile with every @Override resolved. Beyond that, a test should open each live dialog and confirm its injection path succeeds. The kol menu and basic menu dialogs should each be checked separately so that a crossed pairing would show up.